The device ID builder always adds a "MAC:" prefix, even when the MAC address cannot be read and comes back empty. The ID then becomes just "MAC:", and the random fallback meant for that case never runs. An unreadable MAC should leave the ID to that fallback.

In the branch that reads the MAC, getMacAddress never returns null, but it can return an empty string when the address cannot be read. The current code appends "MAC:" and the value no matter what. The builder is therefore never empty after this branch, and the random fallback at the end, which probably checks for an empty builder, is unreachable. I wrap the append and the KLog line in a TextUtils.isEmpty check, so an empty MAC adds nothing and leaves the builder empty for the fallback. I keep the log inside the guard, since logging an empty address tells nothing.

I should still look at the fallback condition to confirm it really tests for an empty builder. I should also check the SDK_INT < 23 telephony block that follows. It may append to the builder too, in which case the fallback would not be reached on those versions even with this fix. A test should pin two cases: a stubbed empty MAC gives an ID without "MAC:", and a real MAC still gives "MAC:" followed by the address.